Some names in the GPS sport tracking service are hard to read. The field holding the CPU wake lock is called just `wl`. The goal-check method takes a parameter named `totalDistance2`, which looks like a leftover copy rather than a meaningful name. The same kind of cleanup is going on in other classes. Rename these so the code explains itself, with no change at all to how the service tracks, reminds, or holds and releases the wake lock.

Right now the service keeps a `PowerManager.WakeLock` in a field named `wl`. It is created in `onCreate` as a partial wake lock, set to not reference counted, acquired there, and released once in `onDestroy`. `checkGoal` takes a double named `totalDistance2` and compares it with `SettingsStore.getInstance().getGpsGoal()`. If the value is greater than or equal to the goal, it clears `goalRemindPending` and starts `PointRemindActivity`. Neither name tells a reader much. The "2" suffix suggests the parameter differs from some other total distance, which is misleading, because it is simply the distance being checked.

I'm going with a plain rename: `wl` becomes `wakeLock`, and the parameter becomes `distance`. I considered naming the parameter after a total-distance field, but the method only cares that it receives a distance to compare against the goal, so the shorter name fits. The Javadoc-style comment on the field, the comment about non-reference-counted release, and the comment about the reminder showing at most once all stay as they are, because the behaviour they describe does not change.

Every use has to follow the rename. That means creation, `setReferenceCounted(false)` and `acquire()` in `onCreate`, `release()` in `onDestroy`, and both the signature and the comparison in `checkGoal`. Both members are private, so no callers outside the class should be affected. Still, a project-wide search for `wl` is worth doing to be sure. Since nothing observable changes, no new test is needed beyond the existing build and any current service tests still passing.